The cover-image save target in the playlist action code extends an unclearly named base class, a4.c_2, and overrides unclearly named methods (c, f, h). That makes it unreadable and ties it to opaque types. It should be written against Glide's real target API, and it should use the storage-directory helper from its current package, so the intent is obvious and it builds against the proper library.

Today CoverImageSaveTarget extends a4.c_2<Drawable>. It overrides c as the failure hook, which only calls onFailed, and f(resource, b4.d_2) as the success hook, which writes the drawable into StorageDirs.imageDir and creates the directory first if it is missing. The third override, h, does nothing. These signatures match Glide's CustomTarget contract: onLoadFailed, onResourceReady with a Transition, and onLoadCleared. So the cleanest fix is to extend CustomTarget<Drawable> directly and rename the overrides. Adding an adapter over the opaque types would keep the confusion in place. The bodies stay as they are. StorageDirs now lives in the storage package, so I switch that import too.

The sibling LoadPlaylistCoverAction is moving to named Glide calls at the same time, so this class should be consistent with it. Any caller that builds this target and passes it to Glide's into() probably still compiles, but that is worth a look. A test should check three things: a ready bitmap drawable is written to the image dir and passed to onSaved, a load failure calls onFailed, and onLoadCleared has no side effects.